The tuner page no longer builds against the current code. Its stop logic still uses the old pitch-detector flag and dispatcher, which the new microphone-based detector does not have. Its view-model import also comes from the old Koin package. The page needs to compile again and still reliably stop listening to the microphone when it leaves or stops.

Tab1NewFragment stops pitch detection in two places. Each fetches tuner?.pitchDetector, checks its running flag, clears it and calls dispatcher?.stop(). The detector is now PitchDetector2, which reads PCM from an AudioRecord on its own thread. It exposes a volatile isListening flag and an audioInput record. Its loop ends once isListening is false or a read returns nothing. So the old names no longer exist, and the right way to stop it is to clear isListening and stop audioInput. I keep the same null and running guard, so a detector that is missing or already idle is left alone. I don't add a separate stop method to the detector; mirroring the two fields keeps this fix limited to the page. The thread releases the record itself when it exits, so I only call stop() here. Calling release() from this side could race with a pending read.

The viewModel delegate import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel. That matches the App module's dsl.viewModel and Tab1Fragment's import. A test should confirm that after the page stops, isListening is false and no further notes reach Tab1Vm.